Searching for a bank from the claim form's opening-bank field does not reliably work: the matching banks should appear as rows in the list, and tapping one should close the search and put that bank's name into the claim's bank field.

QueryAddressAdapter gets its setData from RowAdapter, which probably refreshes the list as soon as the rows are replaced. The bank search sets the rows from its own worker thread, and its handler then calls notifyDataSetChanged on the main thread. So the refresh probably fires twice, and the first time on the wrong thread. The ListView can then throw or fail to draw the results. The other option is to move the whole setData call onto the main thread inside the search code. But the handler already does the refresh there, so I'll keep the fix in the adapter. QueryAddressAdapter will override setData to only swap the list. For that, RowAdapter's data field has to go from private to package-private. I still need to check whether other callers depend on the base setData refreshing on its own.

The test follows the real flow. It opens ClaimAddActivity and taps et_openingbank, then moves to the next activity. It types "招商" into et_addr_detail, taps iv__search, and waits until the ListView actually has two child rows drawn, not just adapter data. It takes the second row's list_item_queryaddress_name and checks that it contains the query. It then clicks that row and returns to the form. Finally it asserts that et_openingbank shows exactly that name. This covers both the drawing and the selection round-trip.